MMKV keys such as "sel_frequency", "first_must_read_bookid", "first_gift" and "book_shelf_layout" are typed as raw strings in several fragments. In at least one place a key is written through a shared constant but read back as a literal. A single typo in any copy would silently split the stored value. Each key should be defined once and used the same way everywhere, so readers and writers cannot drift apart.

In BookCityFragment, the saved channel type is read with decodeInt("sel_frequency", 0), and RecommendFragment reads the same literal. The one-shot book jump reads and then clears "first_must_read_bookid" as literals. The gift check is mismatched: it tests decodeBool("first_gift", true) but writes through Config.FIRST_GIFT. That only works while the constant's value happens to equal the literal. BookShelfFragment types "book_shelf_layout" and "isclick_book_shelf_layout" as literals in every read and write. The request args hardcode "google" as the channel. The fix is to point every read and write at one named value in Config. I'm choosing Config because FIRST_GIFT and HOME_MUST_READ already live there, and a separate key class would split the pattern.

The stored strings must keep their current values. If SEL_FREQUENCY, FIRST_MUST_READ_BOOKID, BOOK_SHELF_LAYOUT and the others changed, users would lose saved state on upgrade. Defaults stay as they are: 0, 0, true and 1. Fragments that don't import Config yet need the import, as BookShelfFragment does. Other raw-key uses in the project probably exist and still need a search. A test should confirm that each constant equals its old literal, and that writing through Config.FIRST_GIFT is visible to the read path that gates showFirstGift.